When the screen's coroutine is cancelled during Google sign-in, for example because the dialog is dismissed mid-flow, the generic error handler catches the cancellation. It logs a "sign_in" failure event and records a Crashlytics exception. Cancellation should propagate normally and not be treated as a sign-in failure.

In SignInDialogFragment, the Google credential flow runs inside a launched coroutine and is wrapped in a try with a single catch for Exception. That handler logs Event.SimpleTagEvent("sign_in", "failure", ...) and calls FirebaseCrashlytics recordException. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled, the cancellation lands in this handler. It gets reported as a failure, and because the handler swallows it, the coroutine does not unwind cleanly. This pollutes analytics and crash reports with noise that is not a real error.

I plan to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps every other failure path exactly as it is. The alternative of checking the exception type inside the existing catch works too, but an ordered catch is clearer. HomeFragment and PersonalDetailsFragment share the same Google-credential pattern, so they get the same treatment. A test should cancel the scope mid-request and check that no failure event or Crashlytics record is produced, while a genuine exception still is.